The upload-waiting helper in the SafetyCollect Robolectric tests runs its own polling loop. It sleeps, idles the main looper by hand and rescans the logs on each pass. This duplicates waiting logic that the test server helper already provides. When the loop times out it fails with an opaque index error instead of a clear timeout. The wait should go through the shared mechanism and stay short and readable.

Right now awaitUpload loops up to 500 times. On each pass it sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), clears a list, and refills it from ShadowLog entries tagged "SafetyCollect" whose message starts with the tag plus ", upload ". Afterwards it returns element count - 1. If the uploads never arrive, that get throws an IndexOutOfBoundsException and the real reason is hidden. The loop also re-implements what TestServer.awaitMain already does, which is spinning the main looper until a condition holds. I'll delegate to awaitMain with the predicate "uploads(tag).size() >= count". Then whatever timeout and failure reporting awaitMain has applies here too, though I should confirm how it reports a timeout.

I'll pull the log filtering into a small uploads(tag) helper built on a stream, map and filter. Both the condition and the final lookup call it, so the list is recomputed each time and nothing mutable is shared. With the manual looper handling gone, the Looper import becomes unused, and ArrayList is replaced by Collectors. The tests that call awaitUpload keep the same signature and semantics: the count-th matching upload, counting from one. Nothing else needs to change. The existing tests should still pass, and a missing upload should now fail through awaitMain.